In the signal step activity, the message that tells the UI thread playback has stopped is defined as a handler constant, but the playback code sends it as a bare 1001 literal in two places. A comment is the only thing keeping the two in step, and the constant's name does not say what the message means. There is also a public ZERO constant that serves only as a volume-flag argument. I want the stop message named after its purpose and used everywhere it is sent, and the pointless constant gone, so the code is easier to maintain.

Right now PlayHandler declares a private static final SUCC = 1001, and handleMessage checks msg.what against it to set playing to false and reset playPauseButton to wave_play. The playback runnable sends this message in two places. The first is when toneCheckParams reports a non-zero errorCode. The second is in the finally block, so the UI resets even after an exception. Both call handler.sendEmptyMessage(1001) with a raw literal, and a comment in handleMessage warns the reader to keep the values matching. That comment is the real problem: if anyone changes SUCC, playback ending would silently stop resetting the button. SUCC also says "success" when the message fires on errors too.

My plan is to rename the constant to MSG_STOP and have both send sites use PlayHandler.MSG_STOP. Then the compiler ties the sender and receiver together, and the warning comment can go. PlayHandler is a nested static class, so its private field is reachable from elsewhere in the same outer class, and I can keep it private. I could lift the value into a top-level constant instead, but the message belongs to the handler, so keeping it there is more cohesive. The ZERO constant is only the flags argument to setStreamVolume. Writing 0 inline, next to the existing comment that flag 0 shows no system volume UI, is clearer than a generic name. ZERO is public, though, so I still need to search the project for other users before deleting it.

Behaviour should not change, because the value stays 1001. Any test should check two things. First, finishing playback normally leaves playing false and the button showing the play text. Second, the error path from toneCheckParams does the same. A test that triggers the error path would confirm both sites still reach handleMessage with the matching what.